When a supplier arrives in a download with an empty supplier number, searching suppliers by part of the name does not reliably list it, even though it is in the company's data. Such suppliers should turn up in the name search like any other, listed ahead of the matching suppliers that do have a number, so staff can still pick them.

The keyword search on Suppliers, queryByKeyWord, is what the supplier picker relies on. A row downloaded through processDownload with CompanyID, SuplID and SuplNM but a blank SuplNO is probably stored with an empty or null number. The query then probably either filters on or orders by SuplNO in a way that drops or misplaces that row. I still need to look at how processDownload stores an empty field and how the query's WHERE and ORDER BY handle it. The fix should give the number-less supplier a defined place in the results rather than special-casing it in the view, so every caller of the search benefits.

The test should pin down both inclusion and order. It signs in with the usual fixture data as "u1" and downloads "1,509,,Harbor Dairy". It searches company 1 for "Harbor" and expects exactly Harbor Dairy followed by Harbor Beverages, which I take to be a numbered supplier already in the fixture data. Asserting the full name list also catches duplicates and suppliers that don't match. Empty versus null number is the edge case to watch.